The repository implementations disagree on how they call the remote API. Some pass path and token, some use endpoint-specific wrapper methods, and some return an untyped Result<Any>. Every repository, eSIM leads included, should make one uniform request call that takes url, method and headers and returns a typed generic response.

Right now LeadsESimRepositoryImpl.postLeadsESim takes the request, a path, a token and headers. It hands them positionally to apiServiceWrapper.makeRequest, and its return type is left to inference. The same signature mismatch shows up across LoginRepositoryImpl, MyProfileRepositoryImpl and MaxPurchaseUserRepositoryImpl. Other repositories call dedicated wrapper methods like colonies, offers and fetchWidget, or return Result<Any>. I want every repository to go through a single makeRequest(body, url, method, headers) that returns Result<ResponseGeneric>.

Here I swap path and token for url and method. I also declare the return type explicitly as Result<ResponseGeneric>, importing it from com.garlenix.serviceapi.Retrofit.Network, so callers no longer depend on inference. The interface LeadsESimRepository has to change to match, and so does whoever calls postLeadsESim. Those callers now have to build the full url and supply the method, since the path-plus-token pair no longer exists. ApiServiceRemote.makeRequest probably needs an overload that accepts a RequestLeadsESim body, which still needs a look. A test should check that the request, url, method and headers reach makeRequest unchanged and that its Result comes back as is.